The file-send command is hard to read and maintain. It inherits from a base class whose name and package (an androidx widget package) say nothing about sending messages. Its message, conversation and dialog state updates go through helper classes with unclear names, chosen by bare integer codes. It should build on the SDK's real send-message command and post state updates whose purpose is plain at the call site. Message, conversation and dialog states must still be stored as they are now, so queued and closed-dialog file sends behave the same. Only the code becomes readable.

Today `FileSendCommand` extends `m4_2`, imported from `androidx.appcompat.widget`. It relies on that base for `b`, `d`, `e` and the send flow. To change a message's state it posts `new LeagueAdapter(chatStorage, state, j, 1)`. To change conversation and dialog state it posts `new n_2(amsConversations, str, 23, state3)` and `new n_2(dialogs, str2, 27, dialogState)`. The trailing `1`, `23` and `27` seem to select behaviour inside those classes, but what they mean is unclear from here. A reader cannot tell what row or column gets written without opening them. The base class and the runnables have names that say nothing about their job.

What I want is for this command to extend the actual send-message command, `MessageSendCommand`. That class owns the SDK component `b`, brand id `c`, target id `d`, message `e`, consumer id and event id `g`. Its `execute` already routes a send to the active dialog or to a new conversation. The file, form, URL and resend commands are meant to extend it. `UploadTask` also needs to hold its command as `MessageSendCommand` and read `g` from it for the display name, so both sides agree on one type.

For the state writes I prefer small, explicit runnables over keeping a tag-switched dispatcher. `UpdateJob(messages, state, rowId)` writes the state ordinal into `status` for the row with that `_id`. It then calls `onMessageDialogUpdated(rowId)` so the screen refreshes, and the meaningless fourth argument goes away. For conversations and dialogs, one `StateUpdateTask(table, idColumn, id, state)` is enough. It writes the ordinal into `state`, keyed by `"conversation_id"` or `"dialog_id"` as passed at the call site. The id column is then readable where the task is posted, instead of being encoded as 23 or 27. Two separate classes for conversations and dialogs would duplicate the same update. That sharing only works if both `amsConversations` and `dialogs` are `DatabaseTable`s, which still needs a check.

The branch behaviour must stay the same. In the queued-dialog branch (`ordinal == 4`), the message is marked PENDING. The conversation and dialog are set to PENDING in memory and posted to storage, and the create-conversation request is sent over the socket. The other PENDING branch only marks the message. A closed dialog marks the message ERROR and requests no new conversation. Both tasks store `state.ordinal()`, so the enum order of `MessageState`, `ConversationState` and `DialogState` becomes what is persisted. Whatever the old helpers wrote has to match that. The existing comment warns that a PENDING update may go out for row id -1 if `FileSendCallback` has not run yet. I am not changing that ordering here, but the new job at least logs how many rows it updated.

A few other things have to move along with this. The imports of `m4_2`, `n_2` and `LeagueAdapter` go, and `UpdateJob` comes in from `app.jobs`. `StateUpdateTask` sits in the same `chat` package and needs no import. The masked-notice path reads the template's time as `timeStamp`, which probably follows a field rename on `MessagingChatMessage` that I need to confirm. The notice still gets `timeStamp + 1` and its own random id. In `UploadTask`, the ERROR update moves to the three-argument `UpdateJob`, and its numbered callbacks become named ones.

Tests should pin down the following. `UpdateJob` updates only the row with the given id, stores the state ordinal in `status`, and notifies through `onMessageDialogUpdated`. `StateUpdateTask` updates by the column it is given. A queued-dialog file send posts a PENDING message update plus PENDING conversation and dialog updates under the right ids, and sends the request. A closed dialog yields exactly one ERROR message update. The masked notice is stored one time unit after the template message.